Exception logging in the catch blocks calls the stack-trace helper `com.google.b.a.a.a.a.a_2.b(e)`, whose name says nothing about what it does. I want every catch block across the project to call a clearly named, supported stack-trace printer, so the error handling is readable and easy to maintain.

In this class, the XML-loading method catches XmlPullParserException, FileNotFoundException and IOException, and each handler passes the exception to `a_2.b`. Here that call is written out as a fully qualified name. Other files import `a_2` and call `a_2.b(ex)` instead. The name gives no hint of its purpose, which is presumably printing the stack trace. I will route every call through `ThrowableExtension.printStackTrace` from the desugar runtime, since that is the helper that states its intent. Where a file already imports `a_2`, I swap the import. Where a file uses the full path, as this one does, I add an import for `ThrowableExtension`.

The rest of each catch block stays as it is. That covers setting `result = null` in ObjItem, setting `examTopic = null`, and the `callback.onFailure` returns. I won't fix those flows here. I still need to check that the desugar runtime class is on every module's classpath, and to search for any remaining `a_2` references. A compile of every module is the main check. A test could feed malformed input and confirm each method still returns its usual fallback.